Tapping a video in the south short video list does nothing, because the list's action listener has no behaviour. Tapping an item should open the short video player at that item's position. The screen's banner also needs to move to the app's current banner call.

Right now SouthShortVideoListActivity builds an anonymous VideoListAdapter.VideoActionListener with an empty body, so a tap on any item in the staggered grid does nothing. The fix is to implement loadVideo(int position). It starts SouthVideoShortPlayerActivity with the tapped position passed as the "position" extra, and that needs an Intent import. Other lists in the project, like the movie search, wrap navigation in AdManager.showFlow. I'm keeping this one as a direct startActivity so a short-clip tap opens the player right away. I should still check with the ad setup whether that's what's wanted.

The banner call moves from loadBannerAd to showBanner, which matches what other activities are switching to. The player has to read the "position" extra under exactly that key, and its list source needs a look so the index points at the same video. A test should tap an item and confirm the player launches with that position.